The room screens check load status with bare numbers: 1 for loading, 2 for success, 3 for failure. The video room main fragment, the text room main fragment and the history fragment all compare against these literals. They are hard to read and easy to get wrong. The checks should refer to named load states so that each status's meaning is plain where it is used, while behaviour stays exactly the same.

In VideoRoomMainFragment, several places branch on mRoomDataLoadStatus or on an incoming status. The retry click handler only reloads when the status is 3. onHistoryRoomChanged updates mHistoryFragment only on 2. onVideoRoomDataChanged switches over 3, 1 and 2 to call onDataLoadFailed, onDataLoading and initData. Only the comments explain these numbers. TextRoomMainFragment and RoomHistoryFragment repeat the same literals, so the meanings are spread across files. I replace each literal with REQUEST_STATUS_LOADING, REQUEST_STATUS_SUCCESS or REQUEST_STATUS_FAILED.

These names probably belong next to the RoomDataChange callback contract that all three fragments implement. Then RoomManager, as the producer, and every listener can share one definition instead of each fragment declaring its own copy. I still need to check where RoomManager emits these values and make it use the same names. The values must stay 1, 2 and 3, or the switch cases and the retry check will quietly stop matching. Statuses outside these three are still only stored. A test should confirm that a failed status enables retry, a loading status does not, and a success status refreshes the history list.